The sign-in, registration and payment screens can get stuck behind a loading dialog when the backend answers with something the app cannot read, and a missing network could likewise leave them unusable. The tests cannot currently produce such a backend, and they cannot reliably tell whether a given screen is still showing its loading dialog rather than some other dialog. The shared test setup needs both, so that these failures are pinned down and stay fixed.

The shared test base can idle the main looper until a condition holds or a toast appears, but nothing in it simulates a backend that cannot read the app's requests. The payment tests judge loading by asking whether `ShadowDialog.getLatestDialog()` is showing. That breaks once the no-network error dialog appears: it becomes the latest dialog and is showing while no loading dialog is, and a dialog from a different activity could also be picked up. So I want a check that goes through every dialog `ShadowDialog` has shown and counts only one that is still showing, belongs to the given activity, and contains the `dl_loading` view. The dialog's context is probably a wrapper around the activity, so I compare its base context with the screen instead of the context itself.

For the unreadable backend I write a temporary JSON file with a `Preferences` entry whose keys differ from the app's, point the `stubs.firebase.database` property at it, restart `BackendServer`, then clear the property so later starts presumably fall back to the defaults. The real fixes are in the activities and the request fragment, which return early on a null body. The tests should pin down that login and registration stay open with the loading dialog gone, that a failed payment request keeps the entered amount, and that without a network the error dialog shows while no loading dialog does.